The CommServe web service base URL is not a registered core configuration property. The value from the context resource baseURL therefore has no declared entry in the property set. It should be a known, optional setting that is read once, so code relying on it gets a properly typed value.

CVCoreConfig builds its propertySet from annotations, then adds custom entries by hand, such as configurationPollInterval and configurationPollIntervalForGlobalParams with their types, update modes and defaults. BASE_URL is the key that populatePropsFromContextResources fills from the baseURL context resource, but it has no registered definition here. That leaves the value without a declared type or update behaviour. I'll register it next to the other custom entries as an OPTIONAL String with READONCE. A web service address shouldn't change under a running process, so AUTOUPDATE like the poll intervals would be wrong.

I'm giving it no default, like the timeout keys. It stays null unless the context resource or config supplies it. Callers probably need a look to confirm they handle that null. A test should check that the property set contains BASE_URL as optional, read-once and String-typed. It should also check that a baseURL context resource populates it and that an absent one leaves it null.